The enum response adapter for PreferredAppointmentFormat declares its supertype and its customScalarAdapters parameter through the unclear names a_2 and r from package l2, not Apollo's own API types. That makes the adapter hard to read and ties it to an opaque surface. It should implement Apollo's Adapter interface directly and take CustomScalarAdapters, with serialization behaviour unchanged.

Right now PreferredAppointmentFormat_ResponseAdapter implements a_2<PreferredAppointmentFormat>, and both fromJson and toJson take a customScalarAdapters parameter of type r. Both names come from l2. The reading logic is simple: fromJson takes reader.nextString()!! and maps it through PreferredAppointmentFormat.safeValueOf, and toJson writes the raw value. Neither method uses customScalarAdapters, so the type swap affects only the signatures. The file already imports Apollo's JsonReader and JsonWriter, so moving the supertype to com.apollographql.apollo3.api.Adapter and the parameter to CustomScalarAdapters makes the file consistent. I'm only changing declared types and imports. I'm not wrapping or aliasing the old names, because aliasing would keep the unclear names around.

The same swap is happening across the sibling adapters: NotifyNow, VisitType, and the input adapters, which keep their remaining l2 imports. Whatever calls these adapters still needs a look, to confirm it passes an Apollo CustomScalarAdapters and expects an Adapter. The body of toJson is not changing, so any l2 writer call in it stays as it is. A test should round-trip a known raw value and an unknown one through fromJson and toJson to confirm the output is unchanged.